The chat screen misbehaves when the user acts before its first sync with the server has answered. If the user leaves the chat while it is still loading, it keeps polling the server in the background. If the user sends a message before the first load finishes, the message should still go out and appear once the chat has loaded, but today it can fail or never show. Also, a sent message must reliably tell the list that its data changed. All three cases should be covered by tests.

In Chat_Fragment, messageList starts as null and is presumably filled only when the first sync returns. Sending a message calls messageList.addLast, so a send before that point probably hits a null list. After adding, the send path moves the list selection but never calls notifyDataSetChanged on messageAdapter. So observers of the adapter are not told, even though the count rises. The pollTask runnable starts a background thread every time it runs. A poll that the first sync's completion posts after the user has left still goes ahead and keeps scheduling itself.

My fix: initialise messageList to an empty LinkedList so early sends have somewhere to go, and presumably the later sync merges into that list rather than replacing it; I still need to check that merge. I will notify the adapter after adding a message when messageAdapter is not null; before the first load there is no adapter yet. I will also guard pollTask.run with isResumed(), and not try to track and cancel every post. onResume restarts polling anyway, and a check at the top of the runnable catches any stray post, however it was scheduled.

Tests: the existing send test registers a DataSetObserver and asserts onChanged fires on send. A new test leaves the chat while its first "chat" sync is held and asserts that uiHandler has no pending pollTask callbacks. It then reopens the chat with the sync held and sends "Hello?" before releasing. It waits until the adapter exists with exactly one item and loading has finished, then checks that the item's text is "Hello?". That proves the message is neither lost nor duplicated.